Analytics calls across the app use four interchangeable names for recording an event: logEvent, onEvent, sendEvent and trackEvent. They all do the same thing, and that is confusing. The Analytics class should expose a single event-recording call, and every caller should use it, so the API is unambiguous.

Right now Analytics.trackEvent is the only method that does real work: it writes "event " plus the name through AppLog.info. logEvent, onEvent and sendEvent just forward to it, as the class comment says. In DialogWifiSetting the name and password checks call logEvent for "helmet_set_name" and "helmet_set_password". Other screens call logEvent, onEvent, or sendEvent in one case, with no pattern behind the choice. I keep trackEvent because it already holds the real body. Keeping one of the aliases instead would mean moving the logic and still touching every caller.

I point each call site at trackEvent. Then I delete the three aliases along with the comment line that describes them. That is safe only if nothing else still calls the old names, so I need to search the whole project, tests included, before I remove them. Behaviour should not change: the same event names are logged under the same conditions. A test should check that trackEvent still logs the given event name.